Spacer and sizing calls across the Compose UI go through single-letter helpers on `androidx.compose.foundation.layout.g` (`g.t`, `g.h`, `g.g`). At a call site you cannot tell which dimension is being set. Give these helpers descriptive names so the layout code reads clearly and is safer to edit.

In this composable, the icon and the content are separated by a spacer whose modifier comes from `g.t(companion, Dimens.spacing())`. From how the other call sites use these helpers, `t` sets a width, `h` sets a height, and `g` fills the available width. An icon-then-content row needs horizontal spacing, so width is what this spacer wants. The short names hide that, and it is easy to pick the wrong one when editing.

I'm moving the calls onto a helper with real names: `ComposeSizes.width`, `ComposeSizes.height`, and `ComposeSizes.fillMaxWidth`. This matches how padding already lives on `ComposePaddings`. I'm not adding a local alias in each file, because the confusion is shared by every caller.

The argument order and values stay the same, so layout should not change. This applies to chained uses like `fillMaxWidth(height(...))` and to the raw `325` height as well. Every other caller of `g` needs the same rename, and some of those files probably aren't updated yet. A compile check will catch any that are missed.

A screenshot or layout test should confirm that this spacer still gives a horizontal gap of `Dimens.spacing()` between the icon and the content.